When a shopper pays with Afterpay, checkout should carry them to the payment session's confirmation using the session's current state, not the credit details flow. Tapping a saved payment profile's row should also select that profile rather than opening its details.

Today `CreditStrategy.route` skips authorization and calls `router.openCredit(repository.getCreditDetails())`, so the credit flow opens with the repository's credit details. Afterpay tokens do not reach this strategy at all. `PaymentStrategyFactory` builds a `ProceedPresenter` for `PaymentToken.AfterpayPaymentTokenDataModel`. I will point that branch at `CreditStrategy` and swap the `ProceedPresenter` import for `credit.CreditStrategy`.

In `route` I will hand the router the session state through `router.setCalmeTiaState`, and I still have no authorization step. What the odd name "CalmeTia" means is unclear. The getter for that state sits on `CheckoutPresenter`, not on `CheckoutRepository`, so reaching it means casting `repository` to `CheckoutPresenter`. That only works if every object passed in as a repository is also a presenter. Otherwise the cast throws, so I need to check how callers build the strategy.

Separately, `AddCardPresenter.onDelete` will add the payment token instead of showing profile details, so a row tap chooses that profile.

Tests should check three things. The Afterpay token must yield a `CreditStrategy`. `route` must pass the presenter's state to `setCalmeTiaState` and must no longer call `openCredit`. `onDelete` must call `addPaymentToken`, and passing null must do nothing.